When wallpapers sync from the server, a user's custom wallpaper can be lost if its local id matches the id of a wallpaper the server returns. The server entry simply takes its place. Custom wallpapers should survive a sync and stay alongside the server item. Wallpaper syncing should also behave the same way as bubble syncing.

The repository reads the local wallpapers once before paging. It maps the server data into entities that keep local flags, and stores them through `wallpaperDao`. Any existing row with the same id is probably replaced, so a local row whose `entityType` is "CUSTOM" disappears when a server item arrives with that id. After storing the server items, I will go over the earlier local snapshot. For each CUSTOM row whose `wallpaperId` appears in the server data, I insert a copy with the id reset to 0, so it gets a fresh id. This matches how the bubble repository handles the same case. Resetting to 0 only gives a new id if the DAO auto-generates ids, and that needs a look. Non-custom rows and custom rows with no id clash should be left alone.

There are two smaller fixes. The dispatcher reference `c0_2.b` has an unclear name, so I use `Dispatchers.IO` directly. The download call becomes `downloadWallpaper`, which must exist as the entity's download helper. I also make `wallpaperDao` public, as is done for the other repositories' DAOs. A test should sync with a CUSTOM row that collides with a server id and check that both rows exist afterwards, and that non-custom rows are not duplicated.